In SearchExposeTracking, emitCurrentState asks the layout manager for the first and last visible positions several times. The check, the state lookup and the fallback can each see a different range. The emitted exposure state should come from one consistent visible range.

Right now emitCurrentState calls findFirstVisiblePosition and findLastVisiblePosition three separate times. It calls them once for the -1 guard, once for obtainState, and once more for buildStateFromViews when obtainState returns null. The existing comment admits that each call queries the layout manager again, so the range can shift if layout changes between calls. The guard could pass on one range while obtainState or the fallback runs on another, possibly a -1 one. That breaks the whole point of the guard.

I'll read both positions once at the top into first and last locals. The guard, obtainState and buildStateFromViews will all use that same pair. The stale comment then goes away. Checking each later result for -1 again would also work, but it only adds checks without making the range consistent. A test should show that with a stub layout manager, obtainState and buildStateFromViews get exactly the positions that passed the guard. When either position is -1, nothing should be emitted.